Three problems affect the AI alarm add/edit screen's detection tags. For sound detection (trainType 2), users can add one tag beyond the allowed maximum before the limit message appears. A real tag whose name matches the localized "customize" label is silently dropped when saving, because it is mistaken for the placeholder. Tag list updates can be handled more than once when tag data is loaded again. The tag limit should be enforced exactly for every detection type, every real tag should be saved whatever its name, and each update should rebuild the list once.

Today `isAddAiCheck` refuses an add when `checkTabAdapter.itemCount - 1 > checkMaxCount - 1`, which reduces to itemCount > max. That is right for trainType 1, where `getCheckTagData` puts a "customize" placeholder at position 0, so itemCount is one more than the real tag count. trainType 2 has no placeholder. There, itemCount equal to `AI_SOUND_CHECK_COUNT_MAX` still passes, and the user reaches max + 1 tags. I'll compute a real-tag count first, using itemCount for trainType 2 and itemCount - 1 otherwise, and refuse when that count >= checkMaxCount. This keeps the trainType 1 behaviour the comment describes: with max 4, itemCount 4 allows an add and itemCount 5 is refused. It also fixes sound detection. I'll rewrite the comment so it says that only real tags are counted. Any trainType other than 1 or 2 still gets the minus one even though it has no placeholder, so I need to check which values can actually reach this screen.

`saveAddCheckTag` skips the placeholder by comparing each name with `getString(R.string.customize)`. A user tag with that name, typed or picked from a group, gets skipped too, and trainType 2 never has a placeholder at all. I'll switch to `forEachIndexed` and skip only index 0 when trainType == 1. This matches how the placeholder is inserted and how clicks on position 0 are handled. The comment in `getCheckTagData` changes to say the tab is skipped by position.

`getCheckTagData` calls `observe(this)` on `deviceTagListLiveData` each time it runs, and each call stacks another observer that clears `tagsList` and rebuilds the tabs. I'll call `removeObservers(this)` first so only one observer is active.

Tests should check that trainType 2 refuses at exactly max tags and trainType 1 refuses at max real tags. They should also check that saving with trainType 1 keeps a user tag named "customize" while leaving out the placeholder, and that loading the tags twice gives one rebuild per emission.